The agreement dialog and the settings screen open the user agreement and privacy policy pages by reaching the URL helpers through `WebUrls.Companion`. These call sites should refer to the helpers directly on `WebUrls`, so the pages still open if `WebUrls` changes shape and no longer has a companion.

Right now `openUserAgreement` and `openPrivacyPolicy` in `AgreementDialog` build an Intent for `WebActivity` and put in an extra whose value comes from `WebUrls.Companion.userAgreementUrl()` or `WebUrls.Companion.privacyPolicyUrl()`. Naming `Companion` explicitly ties these callers to `WebUrls` being a class with a companion object. If `WebUrls` becomes a plain `object`, which is probably what is happening alongside this, the `.Companion` reference stops compiling. Calling `WebUrls.userAgreementUrl()` works whether the helpers live in a companion or in an object, so it is the sturdier form. It also reads more naturally than keeping the qualifier or adding a static-style wrapper.

Only the receiver changes. The extra key from `StringDecoder.decode("")` and the `startActivity` call stay as they are. `SettingsFragment` makes the same two calls, so it needs the same edit. Other uses of `WebUrls.Companion` elsewhere in the project still need a look. A test should check that each action still starts `WebActivity` with the matching URL in the extra.